On Android 12 and newer, the Bluetooth screen assumes it may already read the adapter and the paired devices. It does not ask the user for the nearby-devices (Bluetooth connect) permission. Without that permission, opening the screen, or the result calls from the enable prompt and settings, can fail. The screen should ask for the permission when it is missing. If the user refuses, it should keep showing its placeholder without crashing or closing. If the user grants it, it should list the paired devices. Older Android versions should behave as they do today.

Right now `onCreate` grabs the default adapter and calls `bluetoothfunction()` every time. That method reads `mBluetoothAdapter.getName()` and `getBondedDevices()`, clears `btarraylist` and `beanarraylist`, then fills them. The check later in `onCreate` relies on `beanarraylist`, which is why the comment insists the call comes first. `turnOn()` looks at `isEnabled()` and, if Bluetooth is off, launches `ACTION_REQUEST_ENABLE` with request code 121. From Android 12 (`Build.VERSION_CODES.S`), reading the name and the bonded set and firing the enable prompt all need BLUETOOTH_CONNECT at runtime. Nothing here ever asks for it, so on those devices the screen can throw before it shows anything.

I'll add one helper, `canConnect()`. It returns true below S, or when `ContextCompat.checkSelfPermission` reports BLUETOOTH_CONNECT as granted. In `onCreate`, if it returns true I call `bluetoothfunction()` as today. Otherwise I request the permission with request code 1. In that case the lists stay empty, so the existing check keeps the placeholder up. In `turnOn()`, a missing permission leads to the same request, and the enable intent goes out only once the permission is there. That way tapping the open button on a refused screen asks again rather than failing.

`bluetoothfunction()` is probably also called from the `onActivityResult` branches (121 and the settings return), so the guard has to sit inside it as well, not only at the `onCreate` call. I'll move the two `clear()` calls to the top, before an early return when `canConnect()` is false. Clearing first means a refused path leaves the lists empty rather than holding earlier rows. The caller then sees the same empty state it would see with no paired devices.

For the grant, I'll override `onRequestPermissionsResult` and call `recreate()` when the first result is granted. I could call `bluetoothfunction()` directly instead. But the visibility decisions and the list binding live in `onCreate` right after that call. Rebuilding the activity runs that whole path again rather than copying it into a second place. On a refusal, or an empty result array from a cancelled dialog, I do nothing, so the placeholder stays. There is no loop: once the permission is granted, `canConnect()` is true on the rebuilt screen and no new request goes out. The request code is not checked, which is fine as long as this activity issues no other permission requests. That is worth a quick look.

Elsewhere, the manifest probably needs to declare BLUETOOTH_CONNECT, or the runtime request will never show a dialog. I should check that, and check that the compile SDK is high enough for the constant and for `VERSION_CODES.S`. The existing test setup grants BLUETOOTH_CONNECT up front, which would hide all of this. It should grant only ACCESS_WIFI_STATE.

The test should build the activity without the permission and check that the last requested permission is BLUETOOTH_CONNECT and that `relativecheckwifistatus` is visible. Then it should deliver a denial and feed request codes 121 and 198. It should assert the activity is not finishing and `parentrel` stays gone. Clicking `openbtn` should request the permission again. Finally it should grant the permission, deliver a granted result, idle the main looper so `recreate()` completes, and fetch the new activity from the controller. The list should then hold one row per bonded device.